The view binding classes, starting with OptionRankHeaderBinding for the option rank header layout, implement an interface called b_2. They look up their child views through a static helper, c_2.a. Both come from the v0 package and have unclear names that tell a reader nothing about what they do. I want these classes to rely on the standard AndroidX view binding contract and its child lookup instead. The bindings should then read like ordinary binding code and fit with anything that expects a ViewBinding. Each binding's bind behaviour must stay exactly as it is today.

OptionRankHeaderBinding holds the views of layout_option_rank_other_header. Its bind method works through a labelled missingId block. For each required child it sets id to an IdRes constant, calls c_2.a(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the block if the result is null. One special case is llContainer: it is not looked up at all but is the root cast to LinearLayout. Another is tvRiseFallRate, which binds to rise_fall_rate, an id without the tv prefix. The class declares that it implements b_2, imported from v0 alongside c_2.

The problem is readability and interoperability, not behaviour. From their names alone I cannot tell what b_2 and c_2 mean. From how they are used, b_2 is probably the binding interface that exposes the root view, and c_2.a is probably a find-child-by-id helper that returns null when nothing matches. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the import, the implements clause and every lookup to those.

I could have kept b_2 and written a wrapper or adapter that implements ViewBinding. That would leave the unclear names in place and add another layer, and the shape of the code already points straight at the AndroidX types. The other bindings touched in the same pass get the same straight substitution: OrderHeaderBinding2, AdPageBinding, SettingItemBinding, OrderDetailCommonHeaderBinding and HotSectorItemBinding. Keeping them uniform matters more than any local cleverness. I keep the explicit casts in this file. OrderDetailCommonHeaderBinding assigns without casts, and that still compiles because findChildViewById is generic over the view type. Here the casts are harmless and keep this change to a single-call substitution.

What must not change is the order of lookups, the id recorded before each one, and the break on null. The comment in the sibling bindings says the first missing view ends bind and that the exception names it. That only holds if id is still set just before each findChildViewById call. The rise_fall_rate mapping and the root-as-container case stay as they are. The return type of the lookup is nullable in both the old and new form, so the null checks keep their meaning.

There are edge cases to watch. One is an id that resolves to a view of a different class, which would fail the cast as before. Another is a layout variant that lacks one of the optional-looking ids, which still makes bind throw instead of producing a partial instance. The class must also still provide whatever method the ViewBinding interface requires for returning the root. I believe the existing getRoot already matches, but I need to confirm its name and signature compile against androidx.viewbinding. I also need the viewbinding artifact on the module's dependencies, and callers typed against b_2 have to move to ViewBinding. The remaining bindings not yet converted should get the same treatment, and afterwards I check whether anything still references the v0 types.

A test should inflate layout_option_rank_other_header and confirm that bind returns an instance with every field non-null and that the container and the root are the same LinearLayout. It should also inflate a layout missing one id, for example iv_vol, and check that the exception reports that id name. That shows the lookup order and the error message survive the switch.